The track tabs dialog is hard to read and maintain. Its lifecycle overrides, TabLayout calls, fragment manager and lifecycle lookups, and dismissal all go through short, unclear names such as C0, X0, i, D, n, x, l, e2, h and a tab listener with callbacks a, c and g. It is nearly impossible to tell what the dialog does or to check it against the AndroidX and Material APIs. The code should use the standard, descriptive framework names throughout, consistently with the other fragments and dialogs, and the dialog's behaviour must stay exactly the same.

Right now the dialog inflates its binding in an override called C0 and sets things up in X0, which calls super.X0. There it adds two tabs through tabLayout.i(tabLayout.D().n(...)) using tabTitles[0] and tabTitles[1]. It gets a fragment manager from this.x(), which a comment says is the child fragment manager, and a lifecycle of type androidx.lifecycle.h_2 from this.l(). It builds the pager adapter with a callback that calls e2() when a track is picked, and registers a TabSelectionListener through tabLayout.h. That listener implements TabLayout.d_2 with methods a, c and g. Only c does anything: it sets the pager's current item to tab.g().

None of this is wrong at runtime. The problem is that these names say nothing, so nobody can reason about the dialog without guessing. The surrounding comments and the l_2.e messages are the only clues: "childFragmentManager", "lifecycle", "inflate(inflater, container, false)". They match the standard Fragment and TabLayout API, so I can map each call to its real name with confidence. C0 is onCreateView and X0 is onViewCreated. On TabLayout, i is addTab, D is newTab, n is setText and h is addOnTabSelectedListener. x is getChildFragmentManager, l is getLifecycle and e2 is dismissAllowingStateLoss. The listener interface is OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected over TabLayout.Tab, and g on the tab is getPosition. The callbacks a, c and g map to reselected, selected and unselected respectively. That fits the existing doc comment, which says only c acts, and c is the one that moves the pager.

I want to rename at the call sites to the real API rather than add wrapper methods with readable names around the opaque ones. Wrappers would leave two names for everything and hide the framework contract. Calling the real methods directly lets the @Override annotations do the checking. If I pick the wrong name for onCreateView, onViewCreated or any of the three listener callbacks, the compiler rejects it instead of silently adding an unused method. The same holds for the types: m_2 becomes FragmentManager, h_2 becomes Lifecycle, g_2 becomes TabLayout.Tab and d_2 becomes TabLayout.OnTabSelectedListener. The import of androidx.fragment.app.m_2 has to become FragmentManager.

The risky spots are the ones where a wrong mapping would still compile. One is x() versus getFragmentManager or getParentFragmentManager. The comment stresses that the pages must belong to this dialog rather than the host activity, so it has to stay getChildFragmentManager. Another is e2, where the dismiss variant matters: it should be dismissAllowingStateLoss, not plain dismiss, so a pick made after state saving does not throw. A third is keeping super.onViewCreated called first, as before. The kotlin-style null checks through l_2 stay as they are.

This belongs to a wider cleanup. Other fragments and dialogs also use C0, X0, F0, e2, y(), B1(), adapter.l() and recyclerView.b0(...). They move to onCreateView, onViewCreated, onDestroyView, dismissAllowingStateLoss, getContext, requireContext, notifyDataSetChanged and findViewHolderForAdapterPosition so the project reads consistently. Some comments still mention the old short names, such as the TabSelectionListener doc that talks about a, c and g. Those probably need a follow-up pass so they don't point at methods that no longer exist by those names.

Since this should be behaviour-neutral, a test should pin down the observable behaviour. After onViewCreated the TabLayout has exactly two tabs, whose text comes from tabTitles[0] and tabTitles[1]. Selecting a tab sets the ViewPager's current item to that tab's position. Selecting a track on a page dismisses the dialog. The pager's fragments are hosted in the dialog's child fragment manager. Reselecting or unselecting a tab should not change the current page.